When an exchange is created and the instruction screen opens, its top bar shows a title with a raw, unfilled placeholder ("%1$s") in it. Users see broken text. The instruction screen already shows its own title, so the top bar should not show that broken title at all.

In ProcessingBaseViewModel, titleOf maps ProcessingScreen.Instruction to R.string.Processing_Instruction_Title. That string probably takes a format argument that nothing supplies, so the top bar shows the literal "%1$s". I could try to pass the missing argument, but the instruction screen already renders its own title. A filled-in top bar title would just repeat it. The simpler fix is to have Instruction return null, the same as Exchange and None, so the top bar has no title there. The other statuses (Finished, OnHold, Refunded, Expired, Failed) keep their titles unchanged.

For the test, ExchangeJourneyTest already runs until InstructionFragment is visible. Right after that check, I'll collect the texts of all nodes and assert that none contains "%1$s". This pins the visible symptom rather than the mapping, so any text on the instruction screen that regresses to an unfilled "%1$s" placeholder gets caught. It needs the nodes and texts helpers imported. Whether the string resource is still used elsewhere needs a look.